The property text editor's toolbar still depends on the old variable editor actions class from the ui views package, which has moved or been superseded. The editor should keep offering its insert-variable menu in the toolbar, using the current variable editor infrastructure, so the dialog keeps building and working.

Today buildToolbar in PropertyTextEditor calls the superclass and then casts the editor component's action handler to VariableEditorActions. It asks that handler for its menu support and calls the menu support's addToToolBar with the builder. The comment above it warns that the cast fails unless createEditorComponent supplies such a handler. The variable support now lives under com.install4j.editor.variable, next to VariableEditorPane, which is already imported. So this class should point at the holder type there, VariableMenuHolder. In that type the menu support puts the variable menu into the toolbar through addVariableMenuItem, not addToToolBar.

I keep the cast-based shape and don't add a type check. A missing handler is a wiring mistake, and failing loudly shows it. I update the comment so it names the new type. I still need to check that createEditorComponent, wherever it builds the editor, installs a VariableMenuHolder as the action handler. Otherwise the cast throws a ClassCastException when the toolbar is built. A test should open the property text editor and check that the toolbar holds the variable menu entry.